The cleanup contract for document tabs now lives in ResourceTabbedPane under the nested name CleanableTab, and several views already import it from there. DocumentTabPane still refers to ResourceTabbedPane.CleanableComponent when it closes empty documents or cleans up a document before closing it. It needs to use the same nested interface so the tabs package compiles and behaves consistently.

Today DocumentTabPane touches the cleanup interface in two places. closeEmptyDocuments walks the documents from the last index down to zero. It casts each document's component to ResourceTabbedPane.CleanableComponent, without checking, and asks isEmpty. closeDocumentNamed does an instanceof check and then calls cleanup. The views that implement this contract now import ResourceTabbedPane.CleanableTab, so the name DocumentTabPane uses is out of step with them. I rename the type in both places, keep the semantics the same, and update the javadoc to say components must implement CleanableTab.

I keep the unchecked cast in closeEmptyDocuments because the javadoc states it as a rule. If a component does not implement CleanableTab, it throws ClassCastException, the same as before. Adding an instanceof guard there would change behavior, and that is not part of this rename. The null and instanceof checks in closeDocumentNamed stay as they are. Any other reference to the old name, probably in other view or tab classes, still needs a look. A test should check that closeEmptyDocuments closes only the tabs whose CleanableTab reports isEmpty, and that cleanup runs before the close.